The Glide classes still import the engine, bitmap pool and memory cache types from short top-level packages such as `load`, `pool`, `pools` and `cache`. These references should point to the real `com.bumptech.glide.load.engine` packages so the code resolves against one consistent set of types.

This file imports Engine from `load`, ArrayPool and BitmapPool from `pool`, and MemoryCache and MemorySizeCalculator from `cache`. Other files differ again: one uses `pools.ArrayPool`, and another mixes `load.Engine` with `load.MemoizedSupplier`. With several short package names for the same concepts, types probably fail to resolve or fail to match across files. I am pointing each of these to its home under `com.bumptech.glide.load.engine`: `Engine` itself, `bitmap_recycle` for the pools, and `cache` for MemoryCache and MemorySizeCalculator.

I am changing only the imports I can place with confidence. DiskCacheFactory stays in `cache`, and TaskExecutor and ComponentFactory keep their packages. MemoizedSupplier in the other file also stays in `load` for now. Whether those belong elsewhere still needs a look. Every remaining file that uses `load.Engine`, `pool.*`, `pools.*` or `cache.MemoryCache` has to be updated the same way. The check is simply that the project compiles, with no stale short-package references left behind.